The profile-loading loop in TransformDialog goes over a map of profile keys and values and casts every key and value to String with (String). The entries are already Map.Entry<String, String>, so none of these casts is needed. They make a long if/else chain harder to read, and IDEs flag them as redundant-cast warnings. I want this code cleaned up so that the entry's key and value are used directly. The behaviour must stay exactly the same: every profile key must still set the same widget or field it sets today.

The loop walks sortedMap.entrySet() and types each element as Map.Entry<String, String> pairs. Every branch still looks like ((String)pairs.getKey()).equals("CONVERTCOUNT"), ((String)pairs.getValue()).substring(1, ((String)pairs.getValue()).length() - 1), and so on. The compiler already knows that getKey() and getValue() return String, so each cast is a no-op. The most likely reason they are there is that the loop once used a raw Map.Entry or an Iterator, and the casts were kept when the generics went in. Some lines already call pairs.getValue() without a cast, for example new File(pairs.getValue()).isAbsolute() in the LOGFILE and OUTFILE-DSNPATH branches. So the file is inconsistent, and that also shows the uncast form compiles here.

The fix is only mechanical: drop the cast and the extra parentheses around it everywhere in this loop. That covers the key comparisons with equals, equalsIgnoreCase and startsWith, and the setText calls on countText, logText, datalocText, orientationCmb, lenText, recMin, recMax, recAvg, protocolCombo, charsetCombo and eolPreserveCombo. It covers the bracket-stripping substrings for the primary and alternate key offsets, lengths, dups and groups. It covers the VDB-IDXINFO- split and replaceFirst, the sqlkey lowercase, the connection-name split on dots, the connInfo concatenation, and attr_val. I considered a larger refactor, such as holding key and value in locals or turning the chain into a switch on the key. I am not doing that now. A switch would not fit the equalsIgnoreCase case for sql.file.useEbcdicBinaryColumn or the startsWith case for VDB-IDXINFO-, and it would make this change harder to review as a pure cleanup.

The order of the branches stays as it is. In the middle of the chain the hunk lines move around because blank lines sit between the else-if arms. When I check the result I must confirm that the sequence stays REC-MINIMUM, REC-MAXIMUM, REC-AVG, PROTOCOL, CHARSET, APPEND, EOL-PRESERVE, MAINFRAME-GDG-PROTOCOL, then the ebcdic flag. No branch may be lost, duplicated or reordered. Order matters little for exact-match keys, but the final else catches everything else, so a dropped branch would silently send its key into the SQL handling.

Removing the casts does not change edge cases. A null value would fail with a NullPointerException just as before. A cast of null to String succeeds, so the cast never guarded against that. Values shorter than two characters in the bracket-stripped keys still throw from substring as they do now. The error dialog for a malformed CONVERTRANGE still builds its message from key + "=" + value. Concatenation gives the same text with or without the cast.

No other file should need changes. The map's generic type is the only thing that makes the uncast calls compile, and it is already declared. If a compile error appears, that would mean sortedMap is not typed the way the loop variable suggests. I would look at its declaration rather than put casts back.

A test only needs to show that behaviour is unchanged. I would load a profile containing CONVERTCOUNT, CONVERTRANGE, a relative LOGFILE, bracketed OUTFILE-PRIMARY-OFFSETS and OUTFILE-PRIMARY-LENGTHS, an OUTFILE-APPEND of "TRUE", a VDB-IDXINFO-C.IDX entry with "[0,8][4,6]", and a set of sql.MYDB.* keys. Then I would check that the widgets, indexHash ("0:4,8:6" mapped to "C.IDX"), connName MYDB and connInfo come out the same as before. Apart from that, a clean compile with the redundant-cast warnings gone is the main evidence.